The string-level encrypt and decrypt methods in AesGcmCipher turn ciphertext into text with ByteStringCodec. We want that text to use the project's shared Base64 utility instead, so encrypted strings move cleanly between components that expect Base64. The two directions must stay consistent.

Today the string overloads in AesGcmCipher encrypt the raw bytes and then encode the result with ByteStringCodec.encode. On the way back, decrypt reads the incoming string with ByteStringCodec.decode. The change seems to be part of a wider move onto common utilities, since nearby code is also switching helpers such as the preference and device-id accessors. So the text form of the ciphertext should come from Base64Utils. Encode and decode must switch together, or a value produced by encrypt will no longer decrypt. I leave the byte-level encrypt and decrypt calls and the empty-argument IllegalArgumentException check as they are.

I still need to check whether ByteStringCodec's output matches Base64Utils exactly, including alphabet, padding and line wrapping. Strings that are already stored or sent to other components may have been written with the old codec, and they might stop decoding after the switch. The import of Base64Utils also has to be added, and the ByteStringCodec import dropped if nothing else in the class uses it. A test should check that a round trip through the string encrypt and decrypt returns the original text. It should also check that the encrypt output decodes with a standard Base64 decoder, and that empty inputs still throw.